In the drive record list, a failed "load more" request leaves the list skipping a page on the next scroll. Also, pressing back while the filter panel is open does not close it. Retrying should fetch the missed page, and back should dismiss the panel.

The page counter is probably advanced before `pagingDriveRecord` runs for a load-more. When parsing throws inside the success callback, or the failure callback gets any status other than 603, `page` keeps the advanced value. The next scroll then requests the page after the one that never arrived, and those records silently vanish. Status 603 already resends the same request with page unchanged, so only the other failures should step back. I decrement `page` in the success-path catch block and in an else branch after the 603 check. The guard `page > 1` keeps a failed first-page refresh from going below the first page. A test should fail page 2 and check that the next load-more asks for page 2 again.

For the back key, the handler sets `isShowFiltrateView = false` and then calls `dealWithFiltrateView`. That method probably reads the flag as the current state and toggles it, so false makes it show the panel rather than hide it. Setting the flag to true should close the panel while still consuming the key. I still need to confirm how `dealWithFiltrateView` reads the flag.